The Gemini model name and the output token limit are hardcoded as literals in the chat streaming code, and the token limit is repeated as a default elsewhere. Changing the model or limit means hunting down several spots. These settings should live in one shared place.

Right now streamChatEvents builds a GeminiRequest with the model set to the literal "gemini-2.0-flash" and a GenerationConfig whose maxOutputTokens is the literal 2048. The GenerationConfig data class also defaults maxOutputTokens to 2048 on its own. That makes two copies of the same number plus a model string buried in repository code. If someone bumps one copy and not the other, requests and defaults drift apart without any warning. I'll point the request's model at Config.GEMINI_MODEL and both maxOutputTokens uses at Config.MAX_OUTPUT_TOKENS, which means importing Config in both files.

I could just drop the explicit maxOutputTokens argument in the request and rely on the class default. Passing the constant explicitly keeps the request self-describing, though, and both places now read the same value either way. The temperature and topP defaults stay as they are. I should check that Config defines both constants with the current values so behaviour doesn't change. A small test should assert that the built request carries the configured model and that GenerationConfig's default matches Config.MAX_OUTPUT_TOKENS.